The play button in the FM notification does not resume playback. When FM is paused, tapping play calls pause again, so nothing happens. After play or pause, the notification also keeps showing the old state. Tapping play should restart FM, and the notification should show the current playing state after each tap.

In MusicPlayerReceiver, the ACTION_PLAY branch checks that FM is not playing and then calls YDLMusicHelper.pause(). That is a copy of the pause branch, so play can never resume. I'll call start() there instead. Both branches post UpdatePlayStatusEvent, which probably refreshes in-app UI. Nothing rebuilds the foreground notification, though. MusicPlayerService rebuilds it on every start and now reads YDLMusicHelper's title, cover and isFMPlaying(). So after start or pause I'll call startService with play_type "fm" so the notification swaps its play/pause button. FMDetailActivity's play path needs the same startService call. YDLMusicHelper is also being used as a Kotlin object now, not through INSTANCE. So the detail branch reads the fmId property instead of calling getFmId().

The isFMPlaying guards stay as they are, so a second tap on the same button does nothing. A test should check that play on a paused FM calls start, that pause on a playing FM calls pause, and that each restarts the service with play_type "fm".